Several Robolectric tests that run against the stub shop server each repeat the same setup and teardown. They start the server and publish its URL through a system property, then clear that property and shut the server down. They also carry their own private copy of a helper that idles the main looper until a value shows up or 30 seconds pass. The copies have already drifted apart: one idles with a 50 ms clock step and reports timeouts through fail. The boilerplate and the polling helper should live in one shared place so these tests stay consistent and short.

Right now PreloadDownloadWorkerTest builds a modified data file and calls ShopServer.start with it. It then sets ShopServer.URL_PROPERTY to server.baseUrl itself, and in stopServer it clears that property and calls server.shutdown. At the bottom it keeps a private await that loops until 30_000 ms have passed. On each pass it idles the main looper through shadowOf, returns the first non-null value, and otherwise sleeps 50 ms. PreloadStoreTest, PushTokenRegistrationTest, MolocoHomeEventTest and HolderLifecycleTest repeat the same pieces. MolocoHomeEventTest's copy differs a little: it advances the looper clock by 50 ms and calls fail before throwing.

I want one server start/stop path and one await. The sign-in and home-intent helpers already live on ShopLogin and HomeShellTestKit, and this test does not yet use that kit family. So I route the server lifecycle through ShopLogin.startServer(dataFile = …) and ShopLogin.stopServer(server), and I import await from HomeShellTestKit. startServer has to keep accepting a custom dataFile, because this test depends on the mall preload it injects. stopServer must still clear the URL property, or a later test in the same process could pick up a dead base URL. I should confirm the shared await keeps the same contract this file relies on: a label, a nullable supplier, a timeout and the main looper idled between polls. If it loses any of these, the worker test could start timing out.

Once the local helper is gone, the Looper and shadowOf imports have no remaining use, so they go too. The ShopServer import stays, since server is still typed as ShopServer and findDataFile is still used. The test assertions themselves don't change. What they pin down is that a run fetches the preload images, writes real PNGs, and cleans up the stale mid-old file. Those checks now also exercise the shared setup.